Opening a shop page from a message changes what a different shop page that is already open shows on its map. Its location button can point at the shop from the message. Each shop page should locate its own shop on the map, however many pages are open and however they were opened.

The location button (position_lay) on a shop page starts the map with a shopInfoList and a position index. The page opened from a message uses jumpType "msg" with a businessname and loads that one shop by itself. It probably writes the result into shop state that other pages share, such as a static list, instead of keeping it on its own activity. The first page then reads the shared list when its button is pressed and gets the wrong entry, or a position that falls outside a one-entry list.

I plan to keep the message page's single shop on that instance and leave any shared list untouched. Copying the list when the button is clicked would not help, because it is already overwritten by the time anyone clicks.

The test opens a second BusinessActivity with jumpType "msg" for "dgfood02". It waits until that page has filled business_name_tv, so its load has finished. It then clicks position_lay on the original page. It checks that the entry at the passed position in shopInfoList is "东城茶餐厅", probably the original page's shop. If the position fell back to the default of -1, the list lookup would fail, and that is also worth catching.